PosterEditActivity, the cover-editing screen, drives the Matisse album picker through names that say nothing: an album loader typed as `ay.a_2`, callbacks `z` and `d0`, and calls such as `k(position)`, `d()`, `album.g()`, `album.a()` and `yx.c_2.b().l`. It is hard to tell what each line does or to check it against the library. The calls should use the library's own readable API names, matching the other picker call sites being updated alongside it. The behaviour must stay exactly the same: album loading, keeping the chosen album across reloads, the capture-count rule, and the image-only setup in `onCreate`.

Right now the activity implements a callback interface called `ay.a_2.a_3` and holds an `ay.a_2()` instance as `albumLoader`. `initAlbumSpinner`-style setup calls `f(this, this)` and then `e()` on it. The spinner listener calls `k(position)` before it moves the adapter cursor. The loader then calls back into `z(cursor)` and `d0()`. Inside `z`, a posted task moves the cursor to `albumLoader.d()`, builds an `Album`, and calls `album.a()` when `album.g()` and `yx.c_2.b().l` are both true. `onCreate` also runs `ux.b_2.c(this).a(ux.c_2.ofImage()).p(true)`. The code works. The trouble is that every one of these names is opaque. The comments in the file are the only thing that explains what the calls mean.

The comments and the surrounding usage make the meanings clear enough to map onto Matisse's public and internal names. `ay.a_2` is `AlbumCollection`, and its callback interface is `AlbumCallbacks`, with `onAlbumLoad` and `onAlbumReset`. `f` and `e` are `onCreate` and `loadAlbums`. `k` and `d` are `setStateCurrentSelection` and `getCurrentSelection`, which fits the comment about restoring the user's album after a reload. On `Album`, `g` is `isAll` and `a` is `addCaptureCount`. `yx.c_2.b().l` reads the capture flag, `SelectionSpec.getInstance().capture`. The builder chain is `Matisse.from(this).choose(MimeType.ofImage()).showSingleMediaType(true)`. `Album` is already imported from `com.zhihu.matisse.internal.entity`, so the library is clearly on the classpath.

I could add typealiases or a small wrapper around these names and leave the call sites alone. But the other call sites being updated, such as WebFragment, GameCollectionEditActivity, BbsPublishViewModel, VideoUploadChecker and LocalMediaFragment, switch straight to `Matisse`, `MimeType`, `PathUtils`, `AlbumCollection` and `SelectionSpec`. Using the library names directly here keeps everything consistent and avoids a layer nobody needs.

This has to be a pure rename. The ordering matters and must not move. `setStateCurrentSelection` still runs before the adapter cursor moves. `swapCursor` still happens at once, while the cursor is only moved and read inside `handler.post`. The capture count is still added only for the "all" album when capture is on, in both the spinner path and the load path. The asymmetry stays too: `onAlbumLoad` checks that the fragment is assigned and added, while the spinner listener only checks `isAdded`. The builder result in `onCreate` is still discarded. It is probably called for its side effect on the shared `SelectionSpec`, so I keep it and its position before the title is set.

The override names have to match the library interface exactly. If `onAlbumLoad` or `onAlbumReset` is misspelled, the class will not compile, because the abstract members stay unimplemented. I still need to search the rest of the project for leftover references to `ay.`, `yx.`, `ux.`, `ey.`, `wx.` and `xx.` and convert those as well. I also need to check whether anything else calls `z`, `d0` or the loader's short methods on this activity.

For verification, the build is the first check, since it confirms that the overrides and the imports resolve. After that, a device test should pick a non-first album, trigger a media reload, and confirm the same album stays selected. It should also confirm that the capture entry shows up in the "all" album only when capture is enabled, and that the picker stays image-only.